The resource update check always posts to a version server address that is hardcoded inside the update call, so tests cannot point it at a local version server. The address should be overridable at runtime, with the current address kept as the default, so update checks and downloads can be tested end to end.

Right now the update-check method of ResourceManager passes a literal URL straight to HttpUtils.post, along with getStringObjectMap(updateConfig) and a callback. Nothing outside can redirect it. Robolectric tests need to stand up a local version server and have the check hit that instead. A setter on the singleton or a constructor argument would also work. But ResourceManager is reached through getInstance(), and isDebug is already a plain static switch. So a public static serverUrl field, initialised to the same address, is the least intrusive option and matches the existing style. The post call then reads the field on every check.

The default has to stay identical, so production behaviour doesn't change. Because the field is global state, tests must save it before overriding and restore it in teardown. Tests should also cover the error paths: an HTTP error status, invalid response data, and a reply that fails to parse. Each should surface through the callback as an error.